The club media video view holder binds its views with raw integer IDs in its @BindView annotations. These numbers are unreadable and break silently when resource IDs shift. The bindings should reference named layout IDs so they stay correct and readable across builds.

TeamVideoViewHolder binds seven fields with literal integers: the headline, watch link, date, ad container, thumbnail, title and share view. Those numbers only match whatever aapt assigned in one build. Adding or reordering a resource can move them, and ButterKnife would then bind the wrong view or throw at runtime. Nobody reading the class can tell which view each field maps to. The ad container's number, 2131362029, is also used by ClubPageMediaFragment. That suggests one shared ID, probably club_media_ad_container, though I still need to check the layout.

The fix is to point each annotation at R.id constants from com.obdezo.gc1112.free.R, which means adding that import. Keeping the integers and putting names in comments would still break when IDs shift, so I'm not doing that. I'm not moving to view binding either, because the neighbouring fragments and wrappers are getting the same R.id swap, and these changes should stay consistent with them. I need to confirm that each name, such as club_media_thumbnail and club_media_share, exists in the item layout with the right view type. A simple inflate-and-bind test should check that every field comes out non-null.